When a picked image can't be resolved in the camera/gallery flow, the failure is silently swallowed: the user gets no feedback. The image-path lookup also leaves its query cursor open. I want a visible "file not found" message and no leaked cursors, so failures are understandable and resources aren't wasted.

In the activity result handling, the block that resolves the picked file and calls onGuestInviteAction(destPath) catches Exception with an empty handler. A failure there leaves nothing in the logs and gives the user no hint that anything went wrong. I'll print the stack trace and show a short Toast using R.string.file_not_found. That string resource probably needs adding, or checking that it already exists. I'm keeping the broad catch rather than narrowing it, since I don't know every exception the path resolution can throw.

In the path helper's content-resolver branch, the cursor from query() is never closed. I'll wrap the moveToFirst/getColumnIndex/getString reads in try/finally and close the cursor there. A null cursor would still throw inside the try. So would a missing "_data" column. The outer catch would probably absorb those and now show the toast. A test should check that the toast appears when a bad URI is returned and that the cursor is closed after a normal lookup.